HybridNewActivity loads its page twice when it opens with a URL. The toolbar setup code loads it, and the permission flow through doCameraAndStorageNeedsPermission loads it again. The duplicate load wastes a request and can reset page state. Each page should load exactly once, after permissions are handled. The activity should also build against the AndroidX AppCompat classes and the relocated ActivityStack.

Right now the toolbar setup in HybridNewActivity does two jobs when toolbarUrl is non-null. It sets the action bar title to toolbarTitle. It also turns a relative toolbarUrl into a full one through UrlUtils.getBaseRequestUrl2(mWebView), then calls mWebView.loadUrl and setWebViewClientUrl. doCameraAndStorageNeedsPermission also loads the page, so the WebView gets the same URL twice. The fix is to keep only the title in the toolbar block, leave loading to the permission path, and add a comment saying so.

I'm not moving the load into the toolbar block, because that would run before camera and storage permissions are settled. Before removing the toolbar block's relative-URL handling I still need to check that doCameraAndStorageNeedsPermission resolves relative URLs the same way. If it doesn't, relative URLs would break. I also need to check that it handles a null toolbarUrl. At the same time I'm moving the imports to androidx.appcompat and to com.dorrevex.library.hybrid.app.ActivityStack, matching the rest of the project. A test should confirm that loadUrl is called once per launch, with absolute and relative URLs and with permissions granted or denied.